The SM3 utility currently relies on helper classes from a package called `unnamed` for hex encoding and for hashing. These aren't a maintained dependency. Use a standard, maintained cryptography library for the SM3 digest and the hex output, and keep the hashes and hex strings the same as they are now.

Sm3Util imports HexFormatter and Sm3Hasher from an unclear `unnamed` package. The string method encodes the input with ENCODING, runs it through hash, and converts the result with HexFormatter.toHexString. hash creates an Sm3Hasher, feeds the whole array to update in one call, sizes the output from getDigestSize, and calls doFinal. That call pattern (update, getDigestSize, doFinal at offset 0) matches Bouncy Castle's digest interface. So I can switch to SM3Digest and Hex.toHexString without changing any logic. Writing SM3 by hand would be worse, because a well-tested library is what I want here.

The build must now pull in Bouncy Castle, so the dependency declaration needs updating. Other code that imports the old helpers needs a look too. The silent catch in the string method stays as it is. A test should check the SM3 hex of "abc" against the standard test vector, confirm the output is lowercase hex, and check that an empty byte array hashes without error.